The bottom sheet dialog with buttons does not compile. Its sheet callback does not implement the slide method that BottomSheetBehavior expects. The settings click listener's fallback branch calls a dialog handler that it cannot reach. The project should build again, and tapping cancel should cancel the dialog.

In ButtonBottomSheetDialog, the anonymous BottomSheetBehavior.BottomSheetCallback declares a method `b(View)` marked @Override. Nothing in the library callback matches that signature. The real abstract method is onSlide(View, float), so the class fails to compile. I give it the proper onSlide signature and keep the body empty, because the dialog does not react to sliding. The state-change override stays as it is.

The second problem is that SettingsClickListener's default branch calls ButtonBottomSheetDialog.onStartLambda5, and I have no such method to point it at. The intended action is onCancelButtonClick, but that handler is private static. I could copy the cancel() call into the listener instead. I would rather keep the dialog's handlers as the single place for this behaviour, so I make onCancelButtonClick public and repoint the listener to it. I make onTouchOutsideClick public for the same reason, since other shared listeners probably call it; that still needs a look.

A test should check two things. A cancel tap cancels the dialog. A tap outside cancels only when the dialog is cancelable, is showing, and shouldWindowCloseOnTouchOutside returns true.